The style factories, LazyStateFactory among them, take their composer as the opaque type j1.t_2. They also check remembered values against the sentinel j1.o_2.a. This makes the code hard to read and ties it to unclear internal names. The factories should be written against the public Compose runtime API for the composer and its empty marker, so the code is readable and consistent across the project.

Today createFirst and createSecond in LazyStateFactory receive a j1.t_2 composer. Each one opens a group with a0, reads or derives a color, and asks the composer whether that key changed (composer.e). It then fetches the remembered slot with M() and rebuilds the style when the key changed or the slot equals j1.o_2.a, storing the new value with k0. The names j1.t_2 and j1.o_2.a are unclear. The type plays the role of androidx.compose.runtime.Composer, and the sentinel plays the role of its empty marker, so I type the parameter as Composer and compare against Composer.getEmpty().

This is a rename of types only. The calls to a0, e, M and k0, the caching conditions, and the constructed CustomNavigationBarStyle and MaterialNavigationBarStyle stay the same. Because these methods override abstract methods in StateFactory, the base signatures must switch to Composer in the same pass, or the overrides will not compile. The sibling factories (MenuFactory, LayoutFactory), VariantStyleProvider and the item-content lambdas that cast their argument to the composer change with them. I still need to confirm that getEmpty() returns the very same object that M() yields for an unset slot, since an identity check against a different object would rebuild styles on every recomposition. A test should pin down that a style object is reused when its key color is unchanged and replaced when it changes.